The constructors of our data binding classes, such as GroupCardBinding, take parameters with meaningless names like TSC_obj, file46, fileLayouts and file47 through file57. Reading, reviewing or debugging them means counting positions to work out which view each argument is. The parameters should carry names that say what they are: the binding component, the root view, the local field count, and each view under the same name as the field it fills. Behaviour must not change.

GroupCardBinding's constructor takes an Object, a View, an int, and then eleven views: a Group, a ConstraintLayout, several TextViews and several ImageViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest, in order, to the public final fields from groupTip through vpnServerTxt. The names file46, fileLayouts and file47 through file57 say nothing about what each argument is. The only way to check that, say, file52 belongs in vpnInfoTipIcon is to count positions. That is the whole problem. The logic is correct; it is just unreadable.

I'll rename the first three parameters _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it fills. The assignments then read this.x = x. Parameter types, their order, the super call and the field assignments all stay the same, so callers are unaffected. A Java constructor's signature does not include parameter names. Renaming the fields to match the parameters would be the wrong direction, because the fields are public API used elsewhere. WebViewBinding, ConnectFailBinding, BaseRecyclerBinding, RecyclerCardBinding, NativeAdBinding, ExtendedRecyclerBinding, TwoLabelBinding and probably other binding classes share the same pattern, so they get the same treatment for consistency. A test adds little beyond a compile check. At most, it should confirm that each field still receives the view at its original position.